When the 24-hour setting is chosen, times just after midnight come out as "24:30" instead of "00:30". The 24-hour display should follow the usual convention of hours 00–23, so midnight reads as 00:00. The 12-hour display must not change.

Both formatting paths in UiUtils pick their pattern from `is24Hour`, which is true only when `hr24 == 24`. In the 24-hour case they use "kk:mm". In DateTimeFormatter, "k" is the clock hour of day, 1–24, so an hour of zero prints as 24. The code comment even says so, and the test asserts "24:30" for 00:30. That behaviour is probably unintended and confuses users. The fix is to use "HH", the hour of day 0–23, in both places. Changing only one of them would let the two paths disagree.

The 12-hour pattern "hh:mm a" is correct and stays as it is. Other hours, such as 13:05, print the same under both patterns, so only the midnight hour changes. I also update the comment and the test so they expect "00:30" for "2024-03-05T00:30:00". I keep the existing checks on the 13:05 cases, on empty input and on input that cannot be parsed.